In the team admin screen's group search dialog, the list of expertise labels that feeds the spinner is held in a local variable called `text`. The name says nothing about what the list holds. Yet the order of that list carries meaning: the selected index becomes the expertise level sent to the server, and 0 means no filter. Anyone reading the selection handler has to trace back to learn what `text` is. I want the list to have a descriptive name so its purpose is clear where it is used, with no change in behaviour.

In `groupsearchlayout`, a raw `ArrayList` named `text` is filled with seven labels. The first is "Choose Expertise", then "Beginner" through "Coach/Teacher". The list is handed to an `ArrayAdapter` for the `SpinnerExpertise` spinner. In `onItemSelected`, the code loops over `text` to find the entry that the selected string `matches`, and the comment there says the matched index becomes `passexpertise`. So this list encodes the expertise levels, and a bare name like `text` hides that.

The fix is purely a rename to `expertiseNames`. The name tells what the list holds and fits the existing comments about ordering. I'm not touching the raw types, and I'm not touching the `matches` comparison. Replacing the linear search with the `i` position the listener already receives would also be tempting, but that changes logic. `matches` treats the label as a regex, and "Enthusiast/Fan" and the other labels have no special characters, so behaviour should be the same. Still, that belongs in a separate, deliberate change. Keeping this one a rename makes review trivial.

There are four places to update: the declaration, the `add` calls, the adapter construction, and the two uses inside the anonymous listener, the loop bound and the `get(k)` comparison. The listener captures the local, and that works today without `final`, so it is effectively final. Renaming keeps it so, because nothing reassigns it. I need to check that no field or other local in the method is already named `expertiseNames`, which would cause shadowing or a clash. The labels and their order must not change, since the server-side level mapping depends on them.

No new behaviour needs testing. A compile plus a quick manual check is enough. Pick "Beginner" and confirm `passexpertise` is still "1". Pick "Choose Expertise" and confirm it still gives "0".